Parameter null checks across the codebase go through an unclear helper, `Td.j.f`, so it is hard to see at a glance what they do. Each of these checks should call the standard Kotlin runtime's null-check directly, so the intent is plain and the behaviour stays the same.

In this bottom-sheet content class, the invoke body casts its arguments and then calls `j.f(scope, "$this$bottomSheet")` and `j.f(it, "it")` from the `Td` package. Across many other classes the same helper takes a value and its parameter name at the top of serializers, constructors and lambda bodies. Several comments note that it "throws when the value is null", so it probably acts as the standard not-null parameter check. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in its place. It carries the same meaning under a name that explains itself. I am not inventing a new wrapper, and I am not dropping the checks, because callers still rely on the early failure.

In this file, the only changes are the import and the two calls. The names "$this$bottomSheet" and "it" must be kept exactly, since they appear in the exception message. The same swap has to go through every other caller, including serializers, actions and callbacks. After that, I still need to check whether anything else uses `Td.j` before touching it. A test should confirm that passing null for `scope` or `it` still throws and names the right parameter, and that non-null input renders as before.